The dashboard activity is hard to read because many locals and fields have unclear names that hide their purpose. Examples are a notification builder named as if it were a notification manager, counters named `howmanynew22`, `nivo` and `newpicst`, a navigation view called `nvVie`, a retry result called `truc`, and profile fields such as `photoo`, `nompre` and `age11`. I want these renamed to describe what they hold, so future maintainers can follow the counter, notification and retry logic without guessing. Nothing about behaviour, extras sent to other screens, or the UI may change.

This class uses names that say little or mislead. `mNotificationManager` is declared as a `NotificationCompat.Builder`, and a separate `notificationManager` really does call `notify(123, ...)`. Anyone reading the notification method could easily mix the two up. In the companion object, `howmanynew22` holds the online count taken from `counts[1]`, `nivo` holds the account level compared against 100 for blocked accounts, and `newpicst` holds the new-pictures count shown when `iduser == "1"`. The notification-check task stores its result code in `truc` and loops with `pap`. The profile loader pulls `photoo`, `nompre` (which is actually the "job" value) and `age11` out of `contactList[0]`. Then there are `nvVie`, `hView`'s source, `Manu` for `Build.MANUFACTURER`, and the ad callback parameter `mAD`.

I plan a pure rename and nothing else. The new names are `mNotificationBuilder`, `onlinecount`, `level`, `newpicscount`, `navView`, `code`, `attempt`, `photo`, `job`, `age1`, `manufacturer` and `interstitialAd`. I'm keeping the existing lowercase-run style the file already uses (`howmsgs2`, `notifnb`, `assis`) rather than switching to camelCase everywhere, so the counters still look like one family. I leave `assis`, `howmsgs2` and `notifnb` alone for now. They are less misleading, and touching every field at once makes the rename harder to check.

What must not move is anything that crosses the activity boundary. The intent extra keys stay exactly the same strings: "photo", "job", "age1", "notif", "username", "getlangue". Only the local variables that feed them change. The `contactList` map keys ("photo", "job", "age1") also stay, because they come from parsed data. The notification channel id "123" and notify id 123 stay. The retry logic keeps its start value of 900, its retry set of 900, 1000 and 600, its one-second sleep, and the loop bound `aessayer - 1`. The dispatch in `onPostExecute` on 0/1, 50, 500 and 600 is unchanged apart from the parameter name.

The counter mapping has to be watched, and the comment there warns about it. `howmsgs2` comes from `counts[2]`, the online count from `counts[1]`, `notifnb` from `counts[3]`, level from `counts[4]`, `assis` from `counts[5]` and new pictures from `counts[6]`. I must rename each field in place without shifting an index. Every use has to change together: the reset in `onCreate`, the assignment block, the `level == 100` blocked check, the `newpics` text, and `howonline`/`online3`. Renaming `nivo` to `level` inside a companion object is safe as long as no member in the activity already carries that name. I should grep for `level` and `code` to avoid shadowing. That matters most for `code` inside the `AsyncTask`, where `onPostExecute`'s parameter and the `doInBackground` local are separate scopes.

Since these fields are `private` in the companion, no other file should reference them. I'll still search the project for `howmanynew22`, `nivo`, `newpicst` and `mNotificationManager` to be sure. The manufacturer block uses `manufacturer?.let` while referring to the outer name inside. That keeps working after the rename, because both occurrences change together.

Tests for a rename mostly come down to the build compiling plus a behaviour check. A test should confirm that a counts array puts each value on the right badge: the online count drives `howonline`, and level 100 triggers the blocked dialog. It should check that the profile intent still carries "photo", "job" and "age1" with the right values. It should also confirm that the notification code result 0 or 1 reaches settings as the "notif" extra.